The draw-screen tests check that downloading a drawing writes its step images under the app's files directory, but nothing checks what happens when that drawing is opened again. A downloaded drawing should then be treated as downloaded, and its step previews should be shown from the files saved on the device, not fetched from the server again. Without a test, a regression that quietly keeps loading steps from the network would go unnoticed. The wanted outcome is a test that fails whenever a reopened downloaded drawing shows anything other than its locally stored steps.

The existing download test taps the download row, waits until drawingState reports DownloadStatus.DOWNLOADED, and confirms that files 1.png to 4.png exist in the "d3" folder under filesDir. It stops there. Nothing checks that a second opening of drawing 3 reads the drawing as downloaded or uses those files.

I extend that same test instead of writing a new one, because the download state and the files it leaves behind are exactly what I need. To tell a local step apart from a server one, I overwrite 1.png with a small bitmap filled with Color.RED, written as a PNG. The stub server's images are probably a different colour; that still needs a check. Then I open drawing 3 again with abrir(3), assert that drawing!!.isDownloaded is true, call empezar, and read the first pixel of the bitmap behind previewIv. If that pixel is red, the preview came from disk.

For decoding and reading pixels to give real values under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). This affects every test in the class, so the other tests may need a re-run to confirm nothing else changes. I copy the drawable's bitmap to ARGB_8888 before calling getPixel, so a hardware or other config does not get in the way. The test assumes previewIv holds a BitmapDrawable. If the image loader wraps it in some other drawable, the cast will fail and this will need a look.